Submitting feedback on a protection sheet, or sending it on to someone else, posts to /oss/sheetFeedBack with an empty map. The server gets no state, text, work item, user or sub-sheet, so the feedback does nothing. Both screens need to send the chosen state, the entered text and the sheet identifiers.

Right now commit() in ProFeedBackFragment just returns commitInfo. Nothing in the class ever fills it, so the button's OnBtnClick("/oss/sheetFeedBack", commit()) sends an empty map. ProSendOtherFragment has the same problem. Both screens send the same keys: PUB_J_BUSILOG/OPER_ID for the state (11 finished, 12 not), PUB_J_BUSILOG/OPER_DETAIL for the text, and workItemID, userID and SUB_SHEET_ID. Putting them by hand in each fragment would copy the key strings twice. So I'll add one static helper on ProFeedBackFragment that fills the map, and ProSendOtherFragment will call it with its own sendContent text.

Some edge cases. workItemID and SUB_SHEET_ID can be null, probably when the sheet has no sub-sheet, so those become "". userId is passed through unchanged. In the feedback screen a blank text box still has to say something, so the detail falls back to agreeState, the label of the chosen state. A test should call the helper with null ids and check the empty strings, and check that the blank-text fallback gives agreeState.